On the writable-review event list, leaving the event search does not fully stop it. Text that still reaches the closed search field keeps setting the list's search query. Once the user backs out of the search, the field should set no query. The list should stay unfiltered.

Right now the AndroidView's update block for the SearchBarView subscribes RxTextView.editorActions and RxTextView.textChanges on searchEditText directly. Those subscriptions are never kept or ended. update reruns on every recomposition, so new listeners probably pile up each time. When the bar leaves composition, nothing unsubscribes. A later setText on the old field still passes through the debounce and calls viewModel.setSearchQuery. I'll collect both subscriptions in a CompositeSubscription remembered with the bar. update will add to it only when hasSubscriptions() is false, and onRelease will clear it. I prefer this to rebuilding the listeners on each update, because the skip(1) and debounce semantics stay as they are and the subscription is made once. clear() also leaves the composite reusable if the bar comes back.

The test opens babi://v7/detail/writable_reviews and taps the search entry. It grabs the visible EditText, types "쌍꺼풀" and waits until the viewModel's query matches. It then goes back and checks that the query is empty. Finally it calls setText("코") on the held field, settles, and asserts the query is still empty.